The order lists under "my orders" and "my group orders" go stale when an order is cancelled, returned or appraised elsewhere in the app. They should reload their first page whenever an order changes, so users see its current state without refreshing by hand.

MainApp.onCreate currently leaves EventBus's default instance to be created lazily. That means subscriber methods are looked up by reflection, which breaks if the names of subscriber methods are not kept in the release build. The order fragments are about to register with the default bus and subscribe to EventUtils.MyOrderDetailEvent. So the bus should find subscribers through the generated XFLCEventBusIndex. I install a bus built with that index as the default before anything can register. The comment already warns that Constants must follow AppUtils initialisation. The bus install comes before both, since it depends on neither.

installDefaultEventBus throws if a default already exists. Under Robolectric the sandbox survives between tests, so StandInApp has to clear EventBus's package-private defaultInstance before each onCreate. That replaces its old unregister-previous trick. A test should open an order list, post a MyOrderDetailEvent, and check that the first page is requested again. It should also check that a second application start in the same sandbox does not throw.